The code around the news list and the add-news task uses confusing local and method names. One example is a stray numbered variable, userNewsIds1, in the list refresh runnable. Rename these so each name says what the thing does, without changing behaviour, to make the code easier to read and maintain.

In ListRefreshRunnable.run, a new NewsDatabase is opened from owner.activity.activity and the user's news ids are read into userNewsIds1. If newsAdapter is not null, those ids go to setFavouriteIds, and then the adapter is notified and the list view's drawable state is refreshed. The "1" suffix means nothing. It suggests a second list that does not exist, so I rename it to userNewsIds. In the add-news task, fetchDetail actually calls the add-news-detail API to add newspapers for the user, so addNews describes it better.

This is a rename only. Control flow, the null check and the adapter calls stay the same. Since userNewsIds1 is local, nothing else refers to it. For fetchDetail, doInBackground and the comment in showResult that names the method must change with it. Any other callers elsewhere in the project still need a search. Existing behaviour tests are enough here; no new test is needed beyond a clean compile.